On the recipient selection screen the tap sound never plays when buttons are pressed, because its player is created with no sound loaded. Taps should play the tap sound, as they do elsewhere in the app. The player should also be released when the screen closes.

In SelectRecipient, onCreate builds mpTapSound with a bare new MediaPlayer(). That player has no data source, so calling start() in the click handlers produces no sound. It is probably also never released. ChooseGiftAmount and ReviewYourOrder have the same flaw; their comments say as much. I want the player to hold the tap sound from the start, so I'll use MediaPlayer.create(this, R.raw.tap). That returns a prepared player and spares me setDataSource and prepare calls. It needs the R.raw.tap resource, which the comment in ChooseGiftAmount suggests BuyVirtualGiftCard already uses.

Since the player now holds a native resource, I'll override onDestroy to release mpTapSound before calling super.onDestroy(). MediaPlayer.create can return null if creation fails. That case is worth a look, both in onDestroy and where start() is called. I'll make the same change in ChooseGiftAmount and ReviewYourOrder, and add the release in MyVirtualGiftCards. A test should check that a tap on the screen's buttons plays audio and that the player is released when the activity is destroyed.